In the cashback rate list, scrolling reuses row views. Each time a row is rebound, another selection listener piles up. Old listeners keep running for rates the row no longer shows, so a recycled row can show the wrong highlight or radio state. Over time this also wastes work. After a rebind, each row should react only to its current rate.

Right now the bind method calls selectedCashbackRateLiveData.observe(lifecycleOwner) with a fresh lambda every time a holder is bound. That lambda captures the claimFormRate being bound. Nothing ever removes these observers before the lifecycle owner ends. So a holder that RecyclerView binds to several positions collects several observers. Each one compares the shared selection against a different, stale rate and writes to the same binding.item.root and radioBtn. The last one to fire wins, and that is probably not the current rate.

My fix is to have the holder remember the LiveData it observes and the Observer it registers. On each bind it removes the previous observer from the previous LiveData, then registers a new one. I keep the LiveData reference as well as the observer, in case a different LiveData instance is passed on a later bind. On the first bind both fields are null, so nothing is removed. I considered observeForever or detaching in onViewRecycled, but those need adapter changes, and this fix stays inside the holder. A test should rebind one holder to rate A and then rate B, then change the selection to A and check that the row is not selected.